The test harness cannot start the app the way Android does when the user taps its icon. There is no way to open the launcher (splash) activity and follow where it leads. This means the splash routing goes untested: to Login when nobody is signed in, to Main for an active user, and a logout when the admin is inactive. Tests also need the camera and storage permissions the app asks for to be already granted.

AppHarness can already launch a given activity class with an intent through Robolectric.buildActivity(...).setup(). It can also follow one activity to the next. But every test has to name the class it starts, so nothing exercises the real entry point. I want a helper that asks the package manager for the launch intent of the application's own package. It would take the component's class name, load it as an Activity subclass and hand it to launch together with that same intent. Reading the manifest this way is better than hard-coding the splash class, because a test then still covers the actual launcher if the manifest changes. One edge case is that getLaunchIntentForPackage can return null if Robolectric does not resolve the launcher filter. That would surface as a NullPointerException rather than a clear message, which is acceptable for a harness.

The splash screen probably checks runtime permissions before it routes on. So I add a @Before in the abstract harness that grants CAMERA and both external storage permissions on the shadow application, and every subclass gets them. shadowOf is presumably already statically imported, which I should confirm. A test should pin down that startApp followed by follow reaches LoginActivity when no one is logged in, and MainActivity after login. After the stored customer admin is marked inactive, it should go back to LoginActivity and the login detail should be cleared.